The singleton that holds the device's screen width and height is named AppInfoHelper, which hides what it actually provides. Layout code reads it only for screen dimensions. It should carry a name that says it holds device/screen information, so callers read clearly and the name matches its purpose.

Right now MemberInfoActivity reads AppInfoHelper.getInstance().screenWidth to seed selectedIndicatorRes, and unselectedIndicatorRes copies that value. The same accessor is used throughout the app. A dialog, grid and banner adapters, the avatar preview and the edit screen use screenWidth, and FindFragment uses screenHeight. MyApplication fills the metrics once through initScreenMetrics at startup. All of these uses are device metrics, so the class name is misleading. I am renaming it rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename. Every import and call site has to move together: this activity, the dialog, the adapters, the activities, the fragment and MyApplication. The class itself also has to be renamed. The field names, the getInstance() pattern and the init call keep their shape, so no computed size changes. A compile is the main check. A simple test could confirm that screenWidth is still populated after initScreenMetrics and that the layout sizes come out unchanged.